Several UI tests each carry their own way to pull a list to refresh. Some poke the layout's private refresh listener directly instead of dragging. They should all share one realistic pull, so the tests exercise the real gesture and the copies stay in step.

In this test class, the static `pull` helper flips `setRefreshing(true)` and then calls the `OnRefreshListener` it reads out of SwipeRefreshLayout's private `mListener` field. That never checks that a finger drag would start a refresh at all, and it depends on a private field name. The coupon box test does the same thing inline. The home fragment test instead dispatches real touch events and then reports `View.onAnimationEnd` to the spinner, which Robolectric never draws. That is closer to a device, so I'm making that version the shared `AppHost.pullToRefresh`. It also fails loudly if the drag does not start the spinner.

With the shared host helper in place, this class's `pull` and its `Field` and `SwipeRefreshLayout` imports have no reason to stay. Because `pull` is package-visible static, another test in the same package may call it, and that still needs a look so any caller moves to the host helper. A test should pin down that a drag from the top leaves the layout refreshing, and that the reload then completes and clears the spinner.